The method that decides whether the user may open the camera or the tour map is named checkGPS. It does not read location at all. It only reads stored preferences, such as the last view timestamp and the saved map image name, to set canPass. The name misleads anyone reading or calling it. It should be named for what it decides, and named the same way in every screen that has such a check.

In TourFragment, checkGPS(target) sets the instance field canPass. For "cam" it compares the current time in seconds since epoch, narrowed to int, against the stored latestViewTs. It reads stored preferences only, and a target other than "cam" or "map" leaves canPass unchanged. accessTourMap and the camera entry point call it right before testing canPass, and show the not-near-Sky100 dialog when canPass is false. Nothing here touches location services, so the GPS name points readers the wrong way. The natural name is the flag it sets, so I'll call it checkCanPass. That makes the write-then-read coupling plain at each call site.

This is a rename only. The body, the targets and the order of checks stay as they are. The canPass proximity test still comes before the Bluetooth state matters. MapActivity has its own checkGPS(String) that writes a static canPass, and RoundActivity has a no-argument checkGPS(). I'll rename both so the three screens match. The javadoc on each canPass field mentions the method by name, so it must change too, or it will name a method that no longer exists. The method is package-private, so I should still search the project for other callers before building. There is no behaviour to test beyond compiling. Any existing test that calls checkGPS needs updating, and it should still show that "cam" and "map" set canPass the same way as before.